The notification settings section types its modifier values with unclear names such as b83 and y73, even though each of them is really a Compose Modifier. The composables that build the notification row and the close button are hard to read because of this. It is also hard to see that these values can be passed to, and received from, the other widget composables. Those composables are being moved to the same type at the same time. I want every modifier local in this section declared as a Modifier. Rendering and recomposition behaviour must stay exactly as it is.

This section builds a column, two rows and two boxes by hand. Each one starts from a modifier companion, all but the first box chain helpers such as ta4.T, ta4.V, f85.d, f85.i, bg3.o, re0.k, yn4.b and da.m, and each materializes the result with ta4.N before handing it to bf4.o through setModifier. Today the companion is declared as y73 and every derived value as b83. Nothing in those names tells a reader that all of these values are one thing, a Compose Modifier chain.

The fix I want is declaration-only. I give modifierCompanion, rowCompanion and every derived value the type androidx.compose.ui.Modifier, and I add the import. I leave the call expressions alone. I am not rewriting the helper calls into the Modifier extension style, because that would change far more than the types and could alter chain order. Chain order matters here: the comments say the clip comes before the background and the clickable comes after the semantics.

This only compiles if the types line up. y73.a has to be assignable to Modifier. The helpers that currently receive y73 or b83 locals, such as ta4.T, ta4.N, bg3.o, f85.d and bf4.o, have to accept a Modifier argument. Their results have to be assignable back to Modifier. I still need to check those signatures. If any helper declares the narrower type as its parameter, passing a Modifier-typed local would fail, and I would have to widen that signature too rather than add a cast. The same applies to the lb2.a icon call and the bl4.a spacer call, which take the iconModifier local and the result of f85.m.

There is an edge case in the close-button composable. Its box companion is declared as y63 and read from y63.a, and bg3.o takes it together with the Spacing shape. The row in that same composable uses y73 for rowCompanion. It is unclear whether y63 is a modifier at all, so I leave that declaration as it is and change only rowCompanion and the values that are clearly modifier chains: clipped, clickableModifier, the two materialized values, rowClipped and rowModifier. The composer calls, measure policies, hashes and flag integers such as 432, 48 and 54 all stay the same.

This belongs with matching edits in other files. WidgetPreviewPartsKt and PickerSections have modifier parameters and locals typed as ColorsArg, and the ColorsArg import goes away in the preview file. WidgetContentLambda casts its captured values to b83. All of these move to Modifier, so a value built in one place reaches another without an odd cast. Further files change as well, and I will need to look over any remaining uses of b83 or y73 as modifier types for consistency.

The main test is that the project still compiles, since this is a type-only change. Beyond that, the notification settings row, its icon and spacer, and the close button should render and recompose exactly as before. Existing preview or screenshot checks for these composables should pass unchanged. A reflective check that the public composable signatures now take Modifier would pin down the cross-file contract.